The test in which an undelivered supplier order ships with the picked courier is flaky. It taps the "undelivered" filter chip too early, and the tab's own first order list can come back after the chip's filtered list and replace it. The test should check the filtered rows every time.

Right now the test builds SupplieMyOrderActivity, calls settle(), and taps tv_undeliver on the first fragment's view. Then it waits for the RecyclerView to show 2 items. When the tab opens, it requests its own list. If that request is still in flight when the chip is tapped, two answers race. If the tab's answer lands last, it overwrites the filtered list and the test fails or passes depending on timing. settle() doesn't wait for any particular answer, so it doesn't fix this.

I'll drop settle() and wait until the adapter exists and holds the tab's initial 5 rows. Only then will I tap the chip and wait for 2. That is more reliable than a longer settle or a sleep. The comment will say why the order matters. The other tests in the suite need the same fix: each one should wait on a visible outcome, such as a toast text, a filled field or a status text, instead of calling settle().